The chain element's public static field holds an Item, but it is named `block`. Other mods and recipe code that reference the chain read as if it were a block, which is confusing and error-prone. The field should have a name that matches what it holds: an item.

In mcreator_chain, the public static field `block` holds a `new ItemCustom()`, which is an Item and not a Block. The client-side model registration passes this field to `func_178086_a`, together with the "stsmorerecipes:chain" inventory model location. The field is built when the class initializes, so whichever recipe reads it first also triggers registration. The name `block` is simply misleading, and anyone writing recipes against it will probably assume a Block.

I am renaming the field to `item` and updating the model registration call here. Keeping a deprecated alias named `block` would mean two static fields pointing at one instance. That muddies things without helping much. Because the field is public, every other file that reads `mcreator_chain.block` breaks at compile time and has to be updated, and the recipe classes probably need a look. The model path and registry name stay unchanged. A check should confirm that the chain still gets its inventory model and that the recipes using it still resolve.